Several abilities write the same cooldown and damage numbers twice: once in the tooltip and again in the code that starts the cooldown or deals the hit. Shishi Odoshi does this for both of its modes, and Sea Urchin Stinger and Metal Casing do the same. Whenever someone rebalances one copy and forgets the other, the tooltip tells players something the ability does not actually do. Each of these values should be defined in one place, so that tooltips and gameplay always agree. Behaviour and every number players see now must stay exactly the same.

Right now `ShishiOdoshiAbility.appendDescription` builds its two tooltip pages from bare literals. The lions page shows a cooldown of 200 and scaled damage of 18. The colossal page shows a cooldown of 900 and scaled damage of 50. The runtime code repeats these. The lions cast calls `startCooldown(entity, 200.0F)`. The giant release calls `startCooldown(entity, 900.0F)`. The interrupted-charge branch calls `startCooldown` with `partialCooldown(900.0F)` if the giant had risen, and with 10 if it had not. Nothing ties the tooltip numbers to the runtime numbers. The existing comment already admits that the stat values have to be kept in step by hand.

That duplication is the whole problem. A tuning pass that changes the cooldown in the release path would leave the tooltip showing the old value, and nothing would flag the mismatch. Shishi Odoshi is not a one-off. Sea Urchin Stinger repeats 280 in its registry tooltip, its end event and its partial-cooldown path. Metal Casing repeats 500 and 8 for the casing and 300 for heat. I'll apply the same treatment to those files so that all of them follow one convention.

My plan is one named value per number: `COOLDOWN` and `DAMAGE` for the lions, and `GIANT_COOLDOWN` and `GIANT_DAMAGE` for the colossal mode. They will be float, to match `startCooldown`, `CooldownComponent.getTooltip` and `AkumaAbilityHelper.scaledDamage`. They will also be static final. That matters most in Sea Urchin Stinger, whose tooltip is built inside the static `INSTANCE` registry lambda and so can only read static members. I could instead have the tooltip read from a live component, but the tooltip lines are built without a cast in progress, so a plain constant is simpler and clearly correct. The values keep their current numbers, so no player-visible behaviour changes.

Some literals stay on purpose. The 10-tick cooldown on an interrupt before the giant rises is a separate short penalty, not the giant's cooldown, so it keeps its own number. I'll pass `GIANT_COOLDOWN` into `chargeGuard.partialCooldown` so the partial value scales from the same base as the full one. The ranges of 20 and 40, the width of 12 and the 2.5 s wind-up shown in the tooltip also stay as they are. The comment tying 2.5 s to the 50-tick `WIND_UP` still holds, so I'll leave it alone. The mob mode-cycling after the lions and the release-flag handshake are not affected.

I still need to find where the damage is actually dealt. The hunks I'm editing only feed 18 and 50 into the tooltip. The hurt calls for the lions and the giant probably carry their own literals, and those must switch to `DAMAGE` and `GIANT_DAMAGE`. Otherwise the damage numbers stay duplicated and this work is only half done. Metal Casing already shows the pattern: its hurt call moves to `scaledDamage(DAMAGE)`. Heat's damage of 20 stays literal there because the comment explains it is a derived maximum, not a single hit value. Fatal Bomb's 3600 cooldown and 10 damage sit in its registry line and probably deserve the same treatment. I'll check its runtime paths before deciding.

For tests, the key thing to pin down is agreement between displayed and applied values. For each mode, the cooldown started after a successful cast should equal the value the tooltip reports. The partial cooldown after an interrupted colossal charge should be computed from that same base. The unrisen interrupt should still give 10. A regression check that the numbers themselves are unchanged (200, 900, 18 and 50 for Shishi Odoshi, and the equivalents in the other abilities) confirms this is a pure refactor with no balance change.